When a reward-box video is playing and another screen checks its reward-video button before the reward arrives, that video no longer counts toward the daily video cycle. A reward-box video should always advance the daily count, whatever screen checks its button in between.

In AdGame, IncreaseVideoRewardCnt always adds to the total count. It adds to the daily count only when curCompKind is COMP_TYPE_REWARD_BOX. curCompKind probably changes whenever some screen calls CheckAvailRvBtn. So if the chips screen checks its button after the box video starts and before the reward callback runs, the box video's reward falls outside the daily cycle. The existing comment even notes that the check reads curCompKind rather than the applied snapshot. applyCompKind is meant to hold the kind that was set when the video was actually shown. The right fix is to test applyCompKind, not to stop other screens from updating curCompKind. Those screens legitimately need to set it for their own buttons.

To cover this, I'm extending AdsTest after the second box reward. It waits, calls ShowRewardVideo, then has CheckAvailRvBtn run for RV_SCREEN_CHIPS before the next frame. It then asserts that GetVideoDayRewardCnt rises to 3.